The device screens each hard-code the same cloud endpoint address for polling and sending WITT device data. As a result the endpoint cannot be changed in one place, and the copies can drift apart. ControlDeviceManager also reads the user token under a preference key that probably differs from the key the rest of the app writes, so the token may come back empty. All device code should use one shared endpoint, and the manager should read the saved token correctly.

Right now ControlDeviceManager.getDataByNet builds a SendDataNetThread with a literal URL string, which is the same literal used in ControlDeviceViewAmazon, DeviceScanner and SousmaticDevicesActivity. I want one definition, so I'm pointing all of them at a constant in ConstantHelper in the newdevice.sync package and importing it here. The other arguments stay as they are: the bound MAC from BaseActivityForDevice.getMacDeviceBindInSpf, Constant.USER_ID, the null payload, the true flag and setWhile(true). Only the URL source changes. I still need to confirm that ConstantHelper.CONSTRACT_URL holds the endpoint these callers expect. The name is misspelled, but callers must use it as written.

The constructor reads uid from spf under "Uid" but reads token under "SPF_USER_TOKEN". The other screens probably store the token as "Token" next to "Uid". I'll check where it's written before switching the key, because an empty token would quietly break the SDK calls that rely on it. The same work touches DeviceScanner and SousmaticDevicesActivity, so replies get matched by MAC instead of landing on the last list entry. A test should confirm that getDataByNet hands the shared URL to SendDataNetThread, and that a stored "Token" value shows up in the manager's token field.